The view names on the fun puzzle screen do not match what the views are. The four picture slots that receive the chosen photos are called things like a photo icon, a photo preview and a contact field. The container that holds the puzzle template is called a title layout. The save button is called a commit button in the binding. This makes the screen and its tests hard to read and easy to get wrong. The slots should be named by their position in the grid, the container by its role, and the save button as a save button.

Today `FunPuzzleActivity` loads `picList.get(0)` through `get(3)` into `binding.photoView`, `photoIcon`, `photoPreview` and `contactField`. Nothing in those names says which corner each slot is. `addTemplateView` clears `binding.titleLayout` and inflates the template into it, so that "title" is really the template container. The click handler matches `ViewIds.saveButton`, but the fast-click guard reads `binding.commitButton`, so one button goes by two names. The tests reuse the same names, for example `contactField` for the last slot, so they read as if they check a contact field.

I'll rename at every layer together: the `ViewIds` constants, the fields and constructor parameters of `ActivityFunPuzzleBinding`, the `sViewsWithIds` map and the listener wiring in `ActivityFunPuzzleBindingImpl`, the activity, and this test. The slots become `topLeftPhoto`, `topRightPhoto`, `bottomLeftPhoto` and `bottomRightPhoto`, following the index order the activity already loads them in. The container becomes `templateLayout`. The binding's button becomes `saveButton`. Adding comments instead would leave the misleading names in every call site. The integer id values stay as they are, so the inflated layouts still resolve. `ViewIds.commitButton` stays for now; whether anything still uses it needs a look.

The test only needs to follow the renames, and its checks should stay as they are. The strip test waits until all four slots hold a drawable. The save test waits on the bottom-right slot before clicking save. `pageColor` expects exactly one child in the template container. With only three pictures, the activity should be finishing and the template container should be empty.